Some activities carry redundant casts, such as casting the result of Bundle.getString to String when restoring saved state in TagpointEditorActivity. The casts add noise, trigger lint warnings, and hide the real types. They should go without changing any behaviour.

In TagpointEditorActivity's restore path, imageUri and imageUri_Original are read from savedInstanceState with getString and then cast to String. getString already returns String, so the cast does nothing. A null from a missing key passes through the same way with or without it. I'm dropping the casts so these two reads look like the neighbouring reads of mTagString and ruPictureZalrano, which have no cast. The first-launch branch that reads from the intent bundle is left as it is.

This is part of a wider cleanup of redundant casts. In ShareSinaActivity the casts to int on length and on length - inputedLength are removed from the String.format calls. That is only a no-op if both fields are already int, and I still need to check their declarations. If either is long, the format string's specifier must match the new argument type. No test should detect any difference. The useful checks are that the counter text and the restored URIs stay the same, for example after a rotation.